Some helper code is harder to read than it needs to be. In `setTimeOrKeyWordsNew`, the `TitleInfo` parameter is called `type`, which hides what it holds. The tag-flag checks wrap plain values in extra parentheses. `removeDuplicateWithOrder` uses raw collections and a cast, so it raises unchecked warnings. I want these tidied without changing any behaviour.

`setTimeOrKeyWordsNew` takes a `TitleInfo` named `type` and passes it straight to `cancelList`, which rebuilds `hot` and `hotIndex`. The name suggests an enum or string rather than a channel descriptor, so I'll rename it `titleInfo` at the signature and at the one call. The later `NUAN_WEN.equals(type)` check probably refers to a parameter of the method that builds the tag list, not to this one. I'll leave it alone and confirm its scope before touching any other `type` usage. In the same code, `'1' == (stringArr[count])`, `'1' == (stringArr[0])` and `1 == (singleNewsInfo.getIssptopic())` have parentheses that do nothing, so I'll drop them. The comparisons themselves stay exactly as they are.

Alongside this, `removeDuplicateWithOrder` uses a raw `Set`, `ArrayList` and `Iterator` and casts each kept element back to `TitleInfo`. Typing them as `TitleInfo` with diamond syntax removes both the cast and the warnings. Dedup still relies on `equals`/`hashCode`, the first occurrence is still kept, and the passed list is still cleared and refilled in place.

Nothing here should change output, so tests should pin the current behaviour. For flags "10000011", tags should come out as 7, 6, then 0, with position 0 suppressed in the 暖文 channel. Dedup should keep order and mutate the original list.